The research list adapter still loads its cover image through an old ImageOptions class under an `image` package, using a static default-options accessor. The rest of the image-loading code now uses ImageOptions from `app.glide`. This adapter should use the same options type, so the cover still shows with default options and the grey placeholder.

Right now ResearchListAdapter imports ImageOptions from the `image` package. It builds the cover request with `ImageOptions.getDefaultOptions()`, then adds the color_f0f0f0 placeholder and loads into iv_cover. The other adapter and popup in the app that use ImageOptions use `app.glide.ImageOptions` and build a plain `new ImageOptions()` instead of calling a static factory. So this file is probably tied to an options class and accessor that no longer match the rest of the image layer.

I'll switch the import to `app.glide.ImageOptions` and pass `new ImageOptions()` to `apply`. The placeholder and the rest of the chain stay the same. This follows how the sibling adapters were updated, and it avoids adding a static helper. I still need to check that a fresh `app.glide.ImageOptions` carries the same defaults the old accessor gave. A useful check is that the cover still shows the grey placeholder while loading and then fills in the picture.